ItemBinder names its parameters misleadingly. The int passed to bindItem is called "position" and documented as an adapter position, but it is an inset type mask. The constructor argument is called "paramPlus". Renaming them and fixing the doc comment keeps readers from misusing the method.

Today bindItem(int position, InsetValues item) passes its int straight into InsetTypes.toPlatformMask, then hands the result and item.unwrap() to BindHelper.bind along with target. That value is clearly a type mask, not an adapter position, so both the parameter name and the Javadoc ("Maps the adapter position...") describe the wrong thing. The constructor's "paramPlus" name is unclear and says nothing about it being an InsetsWrapper. I am renaming the ints to typeMask and the wrapper to insets, and rewording the comment to say the type mask is mapped to platform bits. This matches the getInsets, getInsetsIgnoringVisibility and isVisible overrides in InsetsImplApi30, which get the same typeMask renaming.

The change is names and documentation only. Behaviour, signatures and the super(insets) call stay the same, so callers do not need to change. Java parameter names do not affect overriding. Other overrides of bindItem in BaseBinder subclasses probably deserve the same look for consistency. Existing tests should still pass. No new test is needed beyond perhaps confirming the mask is translated by toPlatformMask.